Releasing the custom recorder source can race with other work on the recorder. The queued GL-thread task does not hold the source's own lock, so it can act on the recorder while other code changes it. It also tears the recorder down in the wrong order and keeps the stale reference afterward. Release should reliably shut the recorder down once and leave it cleared.

The runnable queued through surfaceView.queueEvent synchronizes on this, and inside an anonymous Runnable that is the runnable itself, not CustomRecorderSource. So it never excludes anything else that locks the source. It also calls getRecorder three times, so the field can change between the null check and the calls. It calls release() before uninitializeTransmit(), which means transmit teardown runs on an already-released recorder. And it leaves the field set, so a second release or a later access still sees the dead recorder.

I will lock on CustomRecorderSource.this and read the recorder once into a local. Then I will uninitialize transmit before releasing, and null the field under the same lock so a repeated release does nothing. I still need to check whether other code that touches recorder locks on the outer instance. If it does not, this lock protects only partly. A test should confirm that release twice is harmless and that uninitializeTransmit runs before release.